The server request class no longer fits the rest of the game. It still refers to old names for the shared game flags, the settings lookup and the form and drawing helpers, so it does not build against them. Its own request state, error code and entry points also use names that differ from how the rest of the code talks about them. Please bring it in line so the project compiles and reads the same everywhere. The request flow itself, including its timeouts, status values, error dialogs and link-mode handling, must keep working exactly as it does today.

Today `ServerRequest` builds a request from the endpoint table and runs it on a thread. It polls the session once a second for up to 25 iterations and records progress in `state` and the server's `retc` value in `resultCode`. When something fails it puts up a dialog through `showError`. It reaches into `DCFish` for `cancelRequested`, `networkError` and `connectionState`, and into `Resources.getSetting`. On `Form` it calls `configure`, `addCell`, `addItemCell`, `setStyle`, `setListener`, `build`, `keyPressed` and `pointerPressed`, and it also uses `Rng.fillPanel` and `Form.drawFrame`.

The trouble is that those collaborators now speak a different vocabulary. `DCFish` declares `networkCancelled`, and elsewhere the code sets `sessionInvalid`. `GameMenu` compares against `DCFish.linkMode`. `LinkPanel` reads settings through `Resources.getProperty` and builds forms with `init` and `setItem`. This class has to follow those names or it stops compiling. `connectionIdle` also needs a declaration in `DCFish`; that is handled on the `DCFish` side, and this class keeps clearing it at the start of `run`.

I could add forwarding aliases on `Form`, `Resources` and `DCFish` so the old spellings keep working. That would leave two names for every operation and hide which one is canonical, so I'll rename at the call sites instead.

While I'm here I'll also rename this class's own surface to the same vocabulary:
- `state` becomes `status` and `resultCode` becomes `errorCode`.
- `connect` becomes `prepare` and `getResult` becomes `getResponse`.
- `showError` becomes `setMessage` and `setState` becomes `setStatus`.
- `setBackground` becomes `setSpinner`.
- The input handlers become `update` and `handleKey`, matching the `Form` methods they delegate to.

`handleKey` still takes an x/y pair, like the `Form` method it forwards to; the name is unclear for a pointer handler, but I'm keeping the two aligned. The two drawing helpers in `paint` become `Rng.drawFrame` and `Form.fillGradient`. They keep the same argument lists: panel bounds with 0, and the two colours with 4.

None of this may change behaviour, so I'll keep all the existing values and branches:
- `status` still starts at 1 and becomes 2 while `run` is active.
- A user cancel gives 9, and if the request type is 8 it also marks the session invalid.
- A session that never reaches status 2 gives 5.
- An empty response gives 7.
- A non-zero `retc` gives 8, marks the session invalid and shows the server's `msg` text.
- A thrown exception gives 4.
- A security or missing-connection failure in `prepare` gives 6.
- A run that is still at 2 at the end becomes 0, and `linkMode` is promoted from 0 to 2.
- `setError` still moves `linkMode` from 0 to 1, or otherwise sets `sessionInvalid`.
- `errorCode` still defaults to -1.
- `getResponse` still hands back the session response only when `status` is 0 and `finished` is true.
- `paint` and the input handlers still switch between the loading form and the dialog at `status < 3`.

Every caller of the renamed public members has to move with this. That includes code reading `status` or `errorCode`, calling `prepare`, `getResponse` or `setStatus`, installing the spinner image, or forwarding keys and pointer events. I still need to look through `DCFish`, the menu screens and the online panels for those uses. Anything left on an old name will fail to compile, which makes the sweep easy to check.

For verification, the first bar is a clean build. After that, a test should pin down the status transitions:
- a successful round trip ends at 0 with `getResponse` non-null and `linkMode` moved from 0 to 2;
- a non-zero `retc` ends at 8 with `errorCode` set and `sessionInvalid` true;
- a cancel during polling ends at 9 and resets `networkCancelled`;
- a missing session response ends at 5 with `linkMode` stepping from 0 to 1 on the first failure.